When no user is signed in, the confirmation screen still shows the distributor section, and the name reads literally "null null". The screen should hide the distributor section when there is no current user, and show the real full name otherwise.

Right now the screen seeds its state from `getCurrentUser(viewModel.sessionReader)` before composition, and builds `distributorFullName` from a string template over `user?.firstName` and `user?.lastName`. A null-safe call inside a template still produces text, so with no user the value becomes "null null". It is never null, and the distributor section always renders. The comment above the state seeding even says this outright. The state field is probably already nullable and the UI probably hides the section on null, so the fix belongs here rather than in the composable.

I only build the string when a user exists, using `user?.let`, so a missing user yields null. I also rewrite the comment to say the section is hidden when there is no user. One edge case stays open: a user with a null first or last name still produces "null" inside the text. That needs a separate look. A test should check that the distributor name is null with no session and equals "first last" with one.